The screen-driving test helpers used by the trade tests (open, next, row, rows, tap, text, toast, close, and the polling wait) live in a class inside the trade test package. That ties them to one module even though other modules' Robolectric tests need the same helpers. We want them in the shared testing package next to StubServerRule, so any module's tests can use them. The polling helper should also get a name that doesn't suggest a blocking wait, since it advances the looper until a condition holds. The tests' behaviour must stay the same.

Right now CartTest statically imports its helpers from com.zy.buerlife.trade.Shopper: await, next, open, row and text. Its @After method calls Shopper.close(). ConfirmOrderTest, PayTest and CatalogueTest do the same with their own subsets, which add tap, rows and toast. Buyer supplies MOBILE, buyer and dialog, and it stays in the trade package. Only the screen-level helpers are general.

The fix is to move those helpers into com.zy.buerlife.testing, where StubServerRule already lives, under the name Screen. While doing that I rename await to tick. The helper probably pumps Robolectric's scheduler until the predicate holds. "await" reads like a blocking call and is easy to confuse with concurrency APIs. "tick" better fits stepping a fake clock.

I could leave a forwarding Shopper in the trade package so the tests compile unchanged. That would keep two names for the same thing, so instead I update every call site. In CartTest that means a few things. The static imports now point at Screen. Screen itself is imported so that close() still calls Screen.close() rather than recursing into the test's own close() method, which is why the call stays qualified. The three waits become tick calls: the first waits for the shop list or the login prompt in openCart, the second for the price to read "50.6|", and the third for "Nashi pears" to vanish. The same mechanical edit applies to ConfirmOrderTest, PayTest and CatalogueTest, including method-reference uses like tick(c::isFinishing). Any other test still using Shopper needs checking too, because Shopper itself goes away or moves. Screen must not depend on anything trade-specific, such as Buyer or trade R ids, or the move into the shared package won't compile from other modules.

No new test is needed. The existing suites are the check: they should pass unchanged, with the same assertions on prices, cart counts and server state. That confirms the move and the rename changed no timing or polling behaviour.